The database tasks for game statistics and row/column statistics call `assertNotMainThread()` twice in a row before opening the writable database. The second call adds nothing. It should run once per operation, so that the check is done once and the code reads clearly.

In `GameStatisticsTask.call`, both the `GameStatisticsDao` branch and the default `RowColumnStatisticsDao` branch cast the DAO's `database` to `MastermindDatabase` and call `assertNotMainThread()` twice back to back. Then they get the writable database from the open helper, sync invalidation triggers, and check write-ahead logging. Nothing runs between the two assertions, so the second one can never fail when the first has passed. It is pure duplication. The same doubled call appears in `GameStatisticsDeleteTask` and `BackgroundTask`, so I'll remove the extra call in those files too, and probably in any other task that shares the pattern.

The fix is to keep one assertion in each place, immediately before `getWritableDatabase()`. That keeps the main-thread guard ahead of getting the writable database. I won't drop the guard altogether, because it is the only thing that stops writes from running on the UI thread. Behaviour does not change. A test should confirm that calling the task from the main thread still throws and that the writes still succeed off the main thread.